The work report registration servlet still calls the old form-building helpers and passes the wrong thing to the SQL error handler. The shared base servlet now offers renamed rendering helpers, and the SQL error handler expects the last executed query, not the database connection. As things stand, this servlet is out of step with the base class and with its sibling servlets. When a database error happens, the log gets a connection object where it should get the query that failed. Bring the servlet in line so it builds against the current base and logs useful SQL context.

This servlet catches SQLException while saving a work report and passes db.getConnection() to handleSqlException. To build the form it calls addPicker for the staff picker, which only users with access id 900 see, then addDateField for DateDone, addTextField, addTextArea and addNumberField for the fields on the two tabs. These names belong to an older helper set on BaseServlet. The other servlets being updated with it now use renderDateDropdown, renderTextInput and renderTextArea. They also pass db.getLastQuery() to their SQL error handlers, so this file probably won't compile, or will drift, unless it follows.

The fix is a rename at each call site: addPicker becomes renderPopupPickerWithoutValue, addDateField becomes renderDateDropdown, addTextField becomes renderTextInput, addTextArea becomes renderTextArea, and addNumberField becomes renderDecimalInput. I keep the argument lists as they are: buffer, userContext, the field name, the empty default value, the translated label, and then the length (25, 15, 1, 10) or the false flag for the number fields. That means the new helpers must take the same parameter order. I still need to check the signatures on BaseServlet, especially that renderDecimalInput's boolean means what addNumberField's did, and that the picker variant renders without a preset value, as its name suggests. Writing local wrapper methods with the old names would add noise when the sibling servlets already call the new names directly.

For the error path, I pass db.getLastQuery() so the handler can record the statement that failed. The generic Exception branch stays as it is, setting userContext.setError with the message. One edge case: if the failure happens before any query runs, getLastQuery may return null or an empty string, and I should check that the handler copes with that.

The parts of this file not covered here, such as the fields after Retrieved_No on tab 2 and anything further down, may still call old helpers and need the same rename. A test should render the form as a user with access 900 and as one without, and check that the staff picker appears only for the first. It should also check that every field name (Name_HCP, Specialty, Class, SR, Products, Name_PXPMV, Sales_N, Inv_No, Recovery_N, Retrieved_No) is in the output, and that a forced SQL failure sends the query text to the handler.